The handler that reacts to session conflict events in AppViewModel is hard to read. Its captured fields and constructor parameters have vague names: the event is called `status`, and the others are single letters or type names. The rate-limiter block repeats casts on every access to its clock and timestamps, and every connection state update goes through throwaway locals and a bare `getClass()` call. A stale comment also reads "m is size". I want this code, and the small callbacks and coroutines around it, to read plainly, with meaningful names and no noise. Behaviour must stay exactly the same, because this logic decides when a session is torn down.

`SessionConflictHandler` captures a session id, the view model and the incoming event. It ignores the event unless the captured id still equals `activeSessionId` and `sessionClosed` is false. For `LoggedInElsewhere`, it locks `loginConflictLimiter` and reads the current time from `clock`. It pops front timestamps while `now - first` exceeds `windowMillis`, appends `now`, and treats the event as within the limit when the deque size is at most `maxEvents`. When within the limit, it sets `connectionState` to UNAVAILABLE and resets the session. For `TimestampUpdate`, it stores the larger of the stored timestamp, where a missing value counts as 0, and the incoming one, then calls `resetSession` with false, false, false, 7. Any other event that fails its check throws `UnexpectedStateException(0)`. Otherwise it sets UNAVAILABLE and resets with false, true, false, 5.

None of that is wrong. The problem is that it is hard to follow. The event field is named `status` even though it holds a `SessionEvent`. The session id is copied into a local `j` for no reason. The limiter's `clock` and `timestamps` are cast to `Function0` and `ArrayDeque` on every use, which suggests those fields are declared loosely. The flag `z` hides its meaning. Each UNAVAILABLE update is spread over four lines, including a `getClass()` call whose only effect is a null check that `setValue` would perform anyway.

My plan is to rename the field and constructor parameters to `event`, `sessionId` and `viewModel`. I will drop `j` and compare `this.$sessionId` directly, rename `z` to `withinLimit` and `l` to `stored`, and collapse each state update into one `setValue(ConnectionState.UNAVAILABLE)` call. I will also fix the comment to say "its size". I considered keeping the casts and only renaming. However, the casts exist because the limiter fields are untyped, so the cleaner fix is to give `RateLimiter` typed `clock` and `timestamps` fields, the same way `GroupThrottle` gets `ThrottleState state` and `Function0 action`. Then the casts simply go away. The `RateLimiter` declaration is the part I still need to check and change alongside this file.

The edge cases are mostly about not moving anything. The prune loop must keep its strict comparison, so an entry exactly `windowMillis` old is kept. `now` must still be appended before the size check, so the current event counts toward `maxEvents`. The whole sequence has to stay inside `synchronized (limiter)`. The UNAVAILABLE update must still happen before `resetSession` in both branches. Removing `getClass()` changes nothing observable, because a null `connectionState` would fail on `setValue` either way. The `TimestampUpdate` branch must keep reading the timestamp from the renamed field.

The same treatment applies to the neighbours that change together with this one. `PollAccountStatus` and `SaveEntriesCoroutine` get named constructor parameters and lose their pass-through locals. `SaveEntriesCoroutine.invoke` drops a misleading comment about argument order. `ViewModelCallback` names its boolean `approve` and its group `groupId`. `MessagingLifecycleCallbacks` drops casts now that `GroupThrottle` is typed, and it invokes `groupThrottle.action` directly. `ResetStateCoroutine` inlines `Boolean.FALSE`. Any other reader of the limiter fields probably loses its casts too, which is worth a search.

Tests should pin down behaviour, not structure. With a fake clock, `maxEvents` conflicts inside the window should each set UNAVAILABLE and reset, and the next one should not. Once time passes beyond `windowMillis`, events should be allowed again, while an entry exactly `windowMillis` old should still count. An event with a stale session id, or one arriving after `sessionClosed`, should change nothing. A stored 1200 with an update of 900 should keep 1200, and no stored value with an update of 900 should store 900.